The shared helper classes for logging, analytics and JSON request callbacks now go by Logger, Analytics and JsonRequestCallback. The old names LogUtil, AnalyticsUtils and RequestCallback no longer exist. GuideCustomActivity still imports and uses the old names, so it no longer compiles against the updated helpers. It needs to use the current names. Its behaviour must stay exactly as it is: the same debug log tags and messages, the same analytics event ids, and the same request callback handling. Then the guide flow builds again alongside the other activities that have already moved over.

GuideCustomActivity declares that it implements RequestCallback and passes itself to RequestManager.getInstance().requestPost. It logs through LogUtil.d with the "sailor" tag in dispatchKeyEvent and onKeyBoardStateChange. It reports events through AnalyticsUtils.onEvent: "ns_e_guide_custom_request" when the request is sent, and "ns_e_createcustomring_playvideo" when a video starts playing. The sibling activities, including PrivateHomeActivity and GuideFirstClockActivity, are switching to Logger, Analytics and JsonRequestCallback. This file has to follow, or the build breaks on missing symbols.

I keep this to a straight rename of the imports, the implements clause and each call site. The call signatures look identical: d(tag, msg), onEvent(context, id), and a callback object handed to requestPost. So no logic needs to move. I could wrap the old names in a local shim, but that would bring back the very names that are going away and split the codebase's conventions. I leave the keyboard logic untouched, including the -3 check that sets keyboardShown and the way dispatchKeyEvent reads that flag.

One thing still needs a look: whether JsonRequestCallback declares the same methods, with the same parameter types, as RequestCallback did. The @Override methods in this class, probably requestSuccess and requestFailed taking RequestParams, have to match the new interface. Otherwise the class still won't compile. The other changed files use requestFailed(RequestParams, String), which suggests the shape holds. A compile of the module is the main check. After that, a quick manual run through the guide screen should confirm the random ring request still fires and reaches its callback. It should also confirm that Back opens the exit dialog only while the keyboard is hidden, and that the analytics ids arrive unchanged.